The interstitial ad facade is renaming its load entry points, and the insert loaders still call the old first- and second-insert names. Every loader needs to use the facade's current names while keeping each call aimed at the same ad unit it loads today.

In this loader, doLoad stores the callback, then loads the first insert and then loadInsertAd, both reporting to that one callback. A later handler, probably tied to the ad being shown or closed, loads the second insert using the callback from the latest doLoad call. The facade is moving to a new naming, and the old names map in a way that is easy to invert. loadSecondInsertAd becomes loadInterstitial, and loadFirstInsertAd becomes loadInterstitialTwo. The main risk is swapping the two. So I am matching each call by the old name, not by which slot a name seems to suggest.

Nothing else in the file changes. The call order, the single shared callback that must tolerate two results, and the use of the latest callback in the reload all stay as they are. The same rename has to be applied to the other insert loaders, such as EcpmInsertLoader, InsertFirstLoad12Or2Loader and DelayedInsertLoader2. Any remaining callers of the old names still need a look. A test should check that doLoad loads the same two units in the same order, and that the reload after showing hits the unit the second insert hit before.